The shared data-source interface that all the stored-log DAOs and repositories implement is named as if it only served ECG logs. Yet skin temperature, stress, heart rate, gyroscope, PPG and others all use it. The name misleads readers and future implementers, so it should get a neutral, log-generic name everywhere.

Today SkinTemperatureDao, like StressLogDao, HeartRateLogStore, ActigraphyStore, RawPpgLogStore and many more, extends EcgLogDataSource with its own DTO type. The contract itself is generic over the row type and has nothing ECG-specific about it: getLogs, count-style methods and a result-filling hook onto a LoggingResult builder. The ECG prefix is therefore just wrong. Someone adding a new sensor store would reasonably wonder whether they are meant to use it. I am renaming the interface to LoggedDataSource rather than adding a generic alias next to the old name, because keeping both would leave two names for one contract.

This is a pure rename. Method signatures, the millisecond-to-seconds conversions and the insert/conflict behaviour stay as they are. Every implementer's supertype has to change, and so does every file header comment that names the interface. I still need to check that no other references remain elsewhere in the project. No new behaviour needs testing; it is enough that the project compiles and existing tests still pass.